After drawing a multi-run paragraph with drawParagraphRuns, the canvas stays shifted by the vertical offsets applied for each run. Anything drawn afterwards lands in the wrong place. The method should leave the caller's canvas transform exactly as it found it.

Right now drawParagraphRuns loops over textLayout.h_2 and, for each run, reads a height from pe.a.b() and calls canvas.g(offsetX, h). offsetX stays 0, so this is probably a translate that moves down by each run's height. The translations add up, and nothing undoes them after the loop. Whatever the caller draws next inherits the summed offset. The fix is to bracket the loop with the canvas's save and restore pair, which here looks like canvas.l() before the loop and canvas.i() after it. I still need to confirm that those two methods really are save and restore on s_2.

I prefer this over translating back by the negated total. Save and restore also covers anything the per-run drawing changes, such as clip or matrix state, and I don't have to track a running sum. If the layout has no runs, the pair is balanced and does nothing. A test should draw a paragraph with at least two runs and check that the canvas matrix afterwards equals the matrix before the call.